In HPQCDataConverter, getDefaultValue chooses the default Variant by comparing dataType with bare integers such as 0, 2, 3, 4, 5, 7, 8 and 25. A reader cannot see which HP QC data type each branch handles, and the literals could drift from the API's real type codes. The branches should state the named data types they mean, and behaviour should stay as it is.

Right now getDefaultValue branches on raw numbers. 3 and 4 return the string default, which falls back to "-" when the given value is null or empty. 2 gives 0.0f and 0 gives 0. 7 and 8 return the first entry of listValues. 5 and 25 return the epoch date through TypeUtils.convertFromDate. Anything else hits an assert. The code works, but nothing ties those numbers to meanings, so the only problem is readability and keeping them in step with the API. The project already has the tagTDAPI_DATATYPES enum, so I'll compare against its getValue() for TDOLE_STRING, TDOLE_MEMO, TDOLE_FLOAT, TDOLE_LONG, TDOLE_TREENODE, TDOLE_USER_LIST, TDOLE_DATE and TDOLE_DATETIME. I won't add local constants or switch on the int. A switch needs compile-time constants, and getValue() isn't one. Local constants would just copy the numbers again.

I still need to check that each enum constant's getValue() really returns the literal it replaces. That check is the whole correctness risk. It also tells me which name each number maps to, because the pairings above are my reading of intent and not yet confirmed. I'm not touching the behaviour when listValues is empty, where get(0) throws IndexOutOfBoundsException. Other places that compare data types against raw numbers probably want the same treatment and need a look. A test should call getDefaultValue for each enum constant and assert the same default Variant as before, including the "-" fallback for a null or empty string and the epoch date for both date types.